Click handlers and composable callbacks in the attachments code are typed with the opaque `qa.l_2` and return `qa.l_2.a`. The code should use Kotlin's standard `Unit` type and `Unit.INSTANCE` instead, so that the signatures are readable and match what Kotlin callers expect.

Right now `ClickInvoker` stores a `bb.a_2<qa.l_2>` callback. Its `C()` calls `run()`, which invokes `onClick.C()` only when the callback is non-null and otherwise ignores the click. `C()` then returns `qa.l_2.a`. The meaning of `qa.l_2` is unclear from its name, but it is used everywhere a no-value result is needed. It probably plays the role of `kotlin.Unit`. I'll switch to `Unit` directly rather than add a local alias, so the intent is obvious.

The type sits in public signatures, so this can't stay inside one class. `DropdownMenuItem`, `DropdownMenuItemContent`, `VideoPlayer` with its `ContentLayer` and `Updater`, and `IconButton`/`ApplyButton`/`BackButton` all pass these callbacks around and return the same value from their lambdas. I'll update all of them together so the generics keep lining up. Other callers still need a check.

Behaviour must not change:
- A null `onClick` is still ignored.
- `C()` still runs the callback exactly once.

A test should cover both cases and confirm that `C()` returns `Unit.INSTANCE`.